In the book reader, saving a note does not reach the reader. No "Заметка сохранена" confirmation appears. On a title with no bookmark, the first saved note creates the bookmark, but the reader never learns about it, so opening the notes editor again shows an empty field instead of the note just written. Notes should work the same whether or not the title already had a bookmark. The reader should confirm every save and show the saved note the next time the editor opens. Tests should cover both the confirmation and the first-note case.

`NotesFragment` currently posts `Unit` under both `notes_save_result` and `notes_bookmark_result` in `onStart`, and does so on every start. The reader listens on those keys to learn that a note was saved and that a bookmark now exists. The listener probably takes the first result posted under a key. If so, the `Unit` from `onStart` answers it as soon as the editor appears, and the real result sent on save reaches nobody. That explains both symptoms. The save toast never shows, and the bookmark that the first note created stays unknown to the reader. Reopening the editor therefore looks up notes as if there were still no bookmark.

The `Unit` post probably exists so that a listener the editor never answers, for example when the user backs out without saving, gets released rather than left dangling. I want to keep that guarantee and change only when it happens. Posting from `onDestroy` lets the real results on save arrive first and still drops an unanswered listener when the editor goes. I prefer this to removing the post or guarding it with a first-start flag, because either of those could leave listeners hanging. Some things still need a look. What `putResult` does with `Unit` after a listener has already taken a real result should be a harmless no-op. `onDestroy` also fires on a configuration change, and I should confirm that a rotation mid-edit doesn't answer the reader with `Unit` before a later save.

The existing note test should additionally wait for "Заметка сохранена" on the reader after saving. That checks that the save result really arrives rather than being swallowed at start.

I also want a new test for the first-note case. It signs in a separate user, "editor", so that no bookmark left by other tests exists. It fetches the "North" book through the media API, loads its chapters, and launches `BookReaderActivity` on the first chapter, waiting for its text. It then opens the editor through `appBar.notesButton`, types "Первая заметка", and saves. After waiting until the editor is no longer resumed, it opens the editor again and expects an `EditText` holding that text. That pins down that the reader picked up the bookmark created by the first note.